The coroutine classes behind the batch download flow in DownloadManager (enqueueBatch and its nested lambdas, including the one that shows the batch result toast) refer to types that do not match the real Kotlin and kotlinx.coroutines runtime. Their annotation, continuation, unit and scope types use unresolved names, so these classes do not line up with what the Kotlin runtime expects and likely do not compile. I want these classes to use the standard Kotlin coroutine types. That way batch enqueueing and the completion toast build and run against the actual coroutine library.

Today ShowBatchToastCoroutine extends ContinuationLambda and implements Function2. It carries a CoroutineDebugInfo annotation and takes a CoroutineContinuation as its completion. Its create method returns CoroutineContinuation<KotlinUnit>. Its invoke casts the value to CoroutineContextOwner and starts the body with KotlinUnit.INSTANCE. None of those names appear among the file's imports, which are only Context, AtomicInteger and Function2. The same pattern shows up in the sibling classes for the enqueueBatch chain: EnqueueBatchCoroutine, EnqueueBatchItemsCoroutine and EnqueueItemCoroutine. So the cause is shared. These lambdas are written against placeholder names rather than kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.DebugMetadata.

The fix is a straight type substitution plus imports. I swap the annotation to DebugMetadata and keep its c, f, l, m and v values exactly as they are, because the class name string and line table are what stack traces use. The constructor and create take and return Continuation. The cast in invoke targets CoroutineScope, and the body is started with Unit.INSTANCE. The double cast through a raw Continuation stays, since create returns a new instance of the class itself. I am not touching ContinuationLambda, DataSyncAction or the captured fields. Where they resolve still needs a look, and renaming them would widen the change for no gain.

Every class in this chain has to move together. The parent constructs children and passes its completion along, so one class left on the old type would break the call sites. The classes that call ResultHelper.throwOnFailure or read L$0 as a scope need the same treatment. A useful test is to build the project and run a batch enqueue that reports started and failed counts. The toast coroutine should then fire through the callback on the right context.